The text drawable used for captions and editor tips can't be reused cleanly. Its optional icon above the text only accepts the eraser fragment's type, so nothing else, such as an editor showing a tip card, can put a drawable above the text without that fragment. The class also leans on helpers with unclear names for its paint, its rounding and its missing-range error, which makes it hard to read or trust. I want the drawable to take any lazily produced icon and to use plain platform and Kotlin calls, with sizing and drawing behaviour unchanged.

Today TextDrawable keeps its paint in an i5f built from new ObjectFactory((byte)2). A kind code picks what gets made, so the only way to learn that the paint is an anti-aliased TextPaint is to chase the factory. The icon field is typed as TextEraserFragment. In drawing, the code reads icon.selectionHolder.getValue(), casts the result to Drawable, and centres it horizontally with an offset from the top. Width, line-count and intrinsic-size math go through xj9.p. When autoSizeRange is unset, the code calls dt7.u("autoSizeRange") and then throw null.

The real problem is the icon. The drawable only needs "something that yields a Drawable, maybe null, when asked", yet the field asks for a whole fragment. Any other user, such as a tip card on an editor, would have to fake an eraser fragment to get an icon. So the field becomes a kotlin Lazy, and drawing calls getValue() on it directly. The fragment can then probably hand over its selectionHolder as the Lazy. I still need to check how each place that sets icon gets its value and update it. A Function0 would also work, but Lazy keeps the caching that selectionHolder already provides, so the drawable is made once and not on every draw.

For the paint, I keep the same lazy holder with a null second argument and give it a lambda that returns new TextPaint(Paint.ANTI_ALIAS_FLAG). That way the creation sits at the field itself. The holder type becomes LazyValue, which is the name used for such holders elsewhere, for example in CropDrawProxy. The paint is still built on first getPaint(). The bare this.getPaint() call just before reading the icon still forces that creation, and I leave it alone.

Every xj9.p call takes a float and wants an int, either a pixel count or a line count. I read it as round-to-nearest and swap in Math.round, but that reading needs a check against the helper before I commit. If it were truncation, the intrinsic sizes would grow by one pixel in half the cases. Line counts pass through Math.ceil first, so rounding an integral float gives the same value either way. The layout width clamps desired to available and adds 0.5F, and I keep the comment's example in step with the new call. For dt7.u, the error is about an uninitialized property by name, so Intrinsics.throwUninitializedPropertyAccessException is the honest equivalent. I keep the trailing throw null so control flow is unchanged.

Edge cases I want to preserve: a null icon skips the icon pass. A Lazy whose value is null also skips it, because the null check on the selection stays. An empty textBounds skips the icon entirely. Both shrink-to-fit loops still stop as soon as the text size leaves autoSizeRange. If the range was never set, they still throw, now with a recognisable exception.

Tests should pin these down. getPaint() should return a TextPaint with the anti-alias flag set. getIntrinsicWidth and getIntrinsicHeight should include padding and stroke width, with the rounding matching the old values for a few fractional layouts. The icon should be drawn when a Lazy yields a drawable and skipped when the field or its value is null. Running auto-size with no range should throw UninitializedPropertyAccessException naming autoSizeRange.